Many names in the card-game canvas say the wrong thing about what they do. The translucent-rectangle helper is called a diamond. The main menu and the in-game menu have swapped or unclear names. The deal step is named as if it played a card. The played-cards row in the engine is called a hand. The "no key" code appears as a bare decimal. Anyone reading or testing the flow gets misled. I want every one of these names to match its behaviour, with the engine and tests updated to match, and gameplay and drawing left exactly as they are.

I have been reading the screen dispatch in the canvas, and many names don't match what the code does. drawDiamond's own comment says the four points form an axis-aligned rectangle drawn through DirectGraphics with an alpha in the top byte. So it fills a translucent rectangle, and I'll call it fillTranslucentRect. charWidths is not a set of widths: the credits loop takes each entry as the length of one line cut from creditsText. creditLineLengths says that.

The menus are the worst case. helpMenuText holds start, help, about and quit, and drawPauseMenu draws it over the cover image on screen 1. So that is the main menu. musicMenuText holds continue, sound on/off, vibration on/off and quit, and drawMenuOptions draws it on screen 17, which handleBannerKey serves. That is the in-game menu. I'll rename these to mainMenuText, drawMainMenu, gameMenuText, drawGameMenu and handleGameMenuKey, and fix the comments that mention the old text names. Screen 18's handler is called handleTrickKey, but it moves a cursor for a call. Given the "反牌" prompts in messageText, it is probably where the human answers a computer's call, so handleCounterCallKey fits better.

The deal and discard paths have the same trouble. playNextCard's comment says it deals one card every third call for 25 cards, so it becomes dealNextCard. Screen 7's handler, handleCardKey, sets cardsLeft to 33 "during the discard". Its tick, tickCall, is the discard tick too. They become handleDiscardKey and tickDiscard.

The deepest one is the engine's public handCards field. The actual hands live in tableCards. handCards[s] is what confirmSelection and playAiCard write the chosen cards into, and what canPlay and trickWinner compare. drawPlayerHand draws its bits, and drawAllHands calls it for all four seats on screen 14. That is the trick on the table, not a hand. So the field becomes playedCards, and the canvas methods become drawPlayedCards and drawTrick. Because the field is public, every reference has to move at once. That means the engine's reset loop, autoDiscard, arrangeHands, arrangeSeat, startPlay, the javadoc there, the subtraction after discarding in handleDiscardKey, and the engine and match tests. I still need to search the rest of the project for other readers of handCards.

I'm renaming rather than adding comments, because the comments already describe the right behaviour and the names contradict them. I'll also replace 268435455 with 0x0FFFFFFF, which is the same value. Written in hex it reads as a sentinel, and I'll label it "no key" in the screen 0 comment. Screens 0 and 13 both compare against it, so both change together. None of this should touch logic. The credits loop still advances pos by the same entries, the menu slot arithmetic stays i << 2, and every fill colour and rectangle size stays put.

For tests, nothing new in behaviour needs pinning. The point is that the existing engine and match tests compile against playedCards and pass unchanged. That includes the one that opens the game menu from screen 14, checks screen 17, and confirms the other seats' played rows survive the trip through it. A quick visual check of the main menu, the game menu and the credits would confirm the drawing is unchanged.